TextDefaults needs a remembered state holder, but the shared provider of remembered and lazily built values has no kind for it. Requesting kind 22 gets no such object today. TextDefaults should get a fresh state holder from that provider, as other callers already do for their kinds.

Today ConstantProvider.invoke returns Unit.INSTANCE for kind 10. For any other kind it goes on to read EmojiText.emojiCodes and handles kinds 23 and 24. So kind 22 falls into the emoji path, which is not meant for it, and TextDefaults gets no state holder back. I give kind 22 its own early branch before emojiCodes is touched. That branch returns a new CounterOwner on every call. The remember machinery should cache the result, so the provider hands out a new instance each time rather than a shared static one. I also add kind 22 to the class comment, which lists what each kind means.

TextDefaults probably uses ButtonComposable.create with an empty context to get an empty coroutine scope for its lazy-list result, so that helper goes in alongside. Callers that pass kind 22 to this provider still need a look to confirm the number matches. A test should pin down that kind 22 returns a CounterOwner, that two calls give distinct instances, and that kinds 10, 23 and 24 behave as before.